When MyAccessoryActivity is recreated, for example after a configuration change or after the system restores it, the screen can end up with overlapping or duplicate tab fragments. The old fragments come back while new ones are also created and added to the same container. Recreation should reuse the fragments that already exist and open on the product tab, as a fresh launch does, with no duplicate content.

Right now initFragments always creates new MyAccessoryFragment, MyProductFragment, MyAccessoryApplicationFragment and MyApprovalFragment instances. It adds them to fl_content, hides each one, and shows the product fragment. When the activity is recreated, the fragment manager probably restores the fragments that were added before. This method then adds a second set on top of them. The restored ones are not tied to the activity's fields, so hiding and showing through the fields leaves the old copies visible and stacked in the container.

I'll give each fragment a tag when I add it. At the start of initFragments I'll look up "product" by tag. If it exists, I assume it's a restore, pull the other three by their tags into the fields, call showFragment(productFragment), and return. Otherwise I build them fresh as before. I prefer checking the manager to checking savedInstanceState because it works from the real state of the manager. One edge case remains: if "product" exists but another tag is missing, that field is null. I should look at how showFragment handles null fields. A test should rotate the activity and confirm that the container holds exactly one instance of each fragment and that the product tab is visible.